Several identifiers in the classification trainers and the RDB data cleaner are misspelled. The protected field holding the label column's data type and the map2Labels parameter holding class indices both say "lable", and the truncate-statement constant says "TRUCATE". These names are awkward to search for and make the code look careless. Correct the spelling throughout so the names read as intended, without changing any behaviour.

Right now AbstractTrainSetClassificationTrainer stores the label column's type in a protected field called lableDataType. It sets that field in innerOperate from trainSet.getLabelColumn().getType(). map2Labels takes an int array named intLables, calls getName() on that type to set the predict type, and then maps each index into this.labels. The DataFrame trainer has the same misspelled field and parameter, and AbstractRdbDataCleaner has a public static TRUCATE_TABLE_ACTION. This is a pure rename. I keep the mapping logic exactly as it is, including the reliance on label order and the assumption that every index lies within labels.

The parameter rename is local and cannot break anything. The field is protected, though, and the constant is public static, so subclasses or other callers may refer to the old names. I can't leave deprecated aliases, because a second field would never be assigned and would stay null. Instead I rename the field and constant and update every reference across the project, probably including the concrete trainer subclasses. I still need to search for any remaining "lable" or "TRUCATE" uses. No new tests are needed since behaviour is unchanged. A successful compile plus the existing trainer and cleaner tests, if any, should confirm that the predict type and label mapping come out the same and that the truncate SQL text is unchanged.